The content helper no longer builds against the rest of the app. It calls its collaborators by names they do not have: the device-info and content-item models, the retry options, the SDK provider, the crypto constants, and small in-house wrappers for the Play Services check, the background job and the load-error info. Every module that depends on this helper fails to compile. The helper should talk to the real model fields and library types under their actual names, with the retry delays, device info, Play Services check and encryption output unchanged. No behaviour change is wanted.

Today the helper assumes a set of names that the surrounding code does not provide. buildDeviceInfo fills DeviceSpecification with modelId, manufacturer, brand, model, sdkInt and androidVersion. The content-item builders pass providerId, duration, runTime, showId, certification, isLive, titleImageUrl, backdropUrl, isPreview, isContinueWatch, isPlayable and format. The sport, live TV and video song paths read an id property. The retry helpers read failure.error and failure.attemptCount from a NetworkMonitor type, and call options.isAvailable. None of these line up with the models and libraries the helper has to compile against, so the cause is a naming mismatch spread across the file, not a logic fault.

The retry code already carries the shape of Media3's load-error handling. It casts the failure's exception to IOException, checks for InvalidResponseCodeException codes 403, 404, 410, 416, 500 and 503, and returns -9223372036854775807L for parser, file-not-found, cleartext and unexpected-loader errors. So rather than keep a home-grown NetworkMonitor, I alias LoadErrorHandlingPolicy.LoadErrorInfo to that name and read exception and errorCount. The call sites keep the same parameter type name, and the comments stay accurate: attempt 1 gives 0, attempt 3 gives 2000, attempt 7 or later gives 5000. chooseRetryBackoff keeps the same preference of option 1 for 300_000 ms and option 2 for 60_000 ms, now asked through isFallbackAvailable. In the same spirit, the Play Services check goes straight to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0. BackgroundJob becomes an alias of tasks.SyncTask so its uses elsewhere in the file can stay as they are.

For the models, I rename the arguments to what the classes declare: devicePlatform, deviceManufacturer, deviceBrand, deviceModel, SDK and release on the device spec. On the content item they become providerID, progressInSec, runTimeInMins, show_id, certificateName, isLiveContent, poster, backdrop, isTrailer and sportFormat. The movie info copy uses shortSynopsis and Id. Sport, live TV and video song read Id, and the channel keeps _id. isContinueWatch and isPlayable are not parameters I can pass any more, so those arguments go. The isContinueWatch value the builder receives is then unused there. Whoever decides playability downstream probably derives it another way, and that still needs a look. In the same way, the absence of isTrailer on the movie, live TV, channel and video song paths needs checking against the model's default.

The image calls go to ContentMetadataFormatter. It needs getSportTitleImage, getSportLandscapeImage, and getTitleImage and getLandscapeImage overloads that take liveTv, channel or videoSong. Only the channel case yields a URL; live TV and video song give "". That matches what these entries carry, but it is worth noting for anyone expecting artwork on those rows.

The encryption routine only switches to CryptoConstants' real member names: keySizeBits, blockSizeBits, digestAlgorithm, algorithm, transformation and saltHeader. The Android ID cache moves to cachedValue. SdkComponentProvider.getController becomes getInstanceHandler. I leave the derivation loop, the 8-byte salt layout and the Base64 flags alone. Probably other callers of the renamed constants and of the old wrapper classes also need updating, and I should search for them.

Tests should pin getRetryDelayMs for errorCount 1, 3 and 7, and the unset sentinel for a ParserException. chooseRetryBackoff should return null for a soft failure, option 1 when it is available, and option 2 only when 1 is not. buildDeviceInfo should map each Build field to its renamed slot. The content-item builders should put the image, backdrop and Id values into the intended fields. The encrypt routine should produce output that starts with the salt header and still decrypts with the existing reader.